When a payment method that moves no money is opened (for example the test method), its details dialog shows only the provider row. The method's instructions text is never displayed, so users don't learn what the method does. The dialog should show these instructions once the method has loaded, and links tapped inside them should open outside the dialog.

Right now the payment-details form of ChangePasswordBinding, the one built from root and a ProviderRow, only holds paymentProviderRow. FakeDetailsFragment sets the provider image and name from it. It then observes viewModel.sessionLiveData with an empty callback, so nothing that loads ever reaches the screen. To render the instructions as HTML, the binding has to expose the layout's WebView, which I'll look up by R.id.web_view_instruction in that constructor. I'll leave the tricast constructor (kind 10) alone. It uses a different layout, so I won't look up the WebView there, and webView stays lateinit. Nothing on that path should read it.

The fragment's observer will pass the loaded result on to a callback that fills the view. Raw HTML goes into the WebView through loadDataWithBaseURL, and a link tapped inside it is redirected to the browser through LinkUtils instead of loading in place. FakeDetailsFragment's type probably needs to become readable from outside the fragment. I still need to check that fragment_fake_details actually contains web_view_instruction, because otherwise findViewById will fail. The test should walk to "Test payment" and assert the exact HTML last loaded into the WebView.